The view-model store supplier in the "my" view package is written against short, unclear Kotlin runtime names: s.q.b.a, s.q.c.k and s.q.c.l. These make it hard to read, and they do not match the rest of the app, which is being moved to the standard kotlin.jvm types. Its behaviour should stay exactly the same while it is expressed with readable, standard runtime classes.

Today ViewModelStoreSupplier extends l, implements a, and holds a producer typed as a. On invoke it calls the producer, casts the result to ViewModelStoreOwner, and takes its ViewModelStore. It then calls k.b with the message "ownerProducer().viewModelStore" and returns the store. Going by the sibling ViewModelStoreProvider and by NoticeSwitchFragment, a is the zero-arity function type, l the lambda base class and k the intrinsics helper. There, k.b lines up with checkNotNullExpressionValue, k.f with checkNotNullParameter and k.a with areEqual. So I map them to Function0, Lambda and Intrinsics.checkNotNullExpressionValue.

I keep the class's structure, the super(0) arity, the cast and the message string as they are. Only the names change, so callers see the same behaviour. A producer that does not return a ViewModelStoreOwner still fails the cast, as the class comment says. Because the constructor now takes Function0, every place that builds this supplier probably needs its argument type updated, and I still need to check those callers. A small test should pin down two things. Invoke must return the owner's exact store, and a non-owner producer must throw ClassCastException.